When a report listener throws while handling a successfully parsed list, the callback swallows the exception and then calls the listener a second time with null. That hides the listener's own bug and reports a false load failure. Listener exceptions should propagate, and the listener should be called exactly once.

Right now the parse and the listener.onReportsLoaded(reportList) call both sit in one try. If the listener throws, the catch (Exception ignored) eats it and control falls through to the final listener.onReportsLoaded(null) below the block. So one response can produce two callbacks, one with data and one with null, and the real error disappears. The catch is only meant to cover bad JSON or a failure reading the body.

I'll narrow the try so it wraps just gson.fromJson(response.body().string(), ...). The result goes into a local declared before the try. On a parse or read failure the catch calls onReportsLoaded(null) and returns, which keeps today's failure path. The success call moves after the try, so a listener exception now reaches the caller. Simply wrapping the listener call in its own catch would still hide errors, so I'm not doing that. The fall-through null call for the non-parsing branch stays as it is. Tests should check three things: a throwing listener gets its exception propagated and is invoked only once, malformed JSON gives exactly one null callback, and valid JSON gives exactly one call with the parsed list.